The today-state update lambda still imports TodayLoading and TodayState from the old `home` package, while the rest of the today logic lives in `app.home2`. The file should use the `app.home2` types so it matches the resolver and view model it calls, and so it builds consistently.

The lambda already imports ServerState, TodayStateResolver and TodayViewModel from `app.home2`, but TodayLoading and TodayState still come from `home`. When a stale payload arrives, the code resolves it against TodayLoading rather than the current state, and keeps the result only if it is a ServerState. That only makes sense if TodayLoading is the same loading state TodayStateResolver.resolveState expects. So I point both imports at `app.home2`.

The `app.home2` TodayLoading is a singleton object reached through its INSTANCE field, so the resolveState call takes TodayLoading.INSTANCE instead of the bare name. The stale-result logic itself does not change. I still need to check that other users of `home.TodayLoading` have moved too. A test should feed a stale payload and check that a ServerState result is cached, and that a non-ServerState result leaves the cached state unchanged.